DocumentTextInfoContainer (record type 2040) collects the wrong kind of child record into its atoms array, so the typed atoms it exposes do not match what actually appears inside the container. Its children should be recognised and kept under the record class that really represents them, so callers get the atoms they expect when parsing documents.

Right now DocumentTextInfoContainer reads its children with BaseRecord.readRecords from start+8 over len-8 bytes. It then keeps only those that are instances of DocumentTextInfoEntry, collecting them into a Vector and copying that into the atoms array. The constructor sets version 15 and type 2040 and starts with an empty array. The children this container holds are really shape-properties atoms, so the filter checks the wrong class. Either nothing is kept, or the entries are typed under a name that doesn't describe them. I will switch the field, the constructor's empty array, the Vector and the instanceof/cast to ShapePropertiesAtom, and leave the parsing flow alone.

Other changes probably go with this. The record-type mapping that readRecords uses has to produce ShapePropertiesAtom for the relevant child type. Any getter or callers that return or consume DocumentTextInfoEntry need updating, and the old class may go. A test should parse a container holding such children and check that atoms contains them with the new type. It should also check that unrelated children stay out and that an empty container yields an empty array.